The history grid delegate, and several sibling delegates in the same package, compute pixel sizes with a clumsy box-then-unbox idiom for turning a float into an int. They also cast view lookups to ImageView where the loader call does not need it, which forces an otherwise unused import. The code works, but it is noisy, allocates a boxed Float on every bind, and reads inconsistently next to neighbours that already pass the view directly. I want these spots tidied so sizing and image loading read plainly, with every cell size staying exactly what it is today.

In HistroyDelegate the constructor computes itemWidth by wrapping half of the screen width minus two 15dp margins in Float.valueOf and calling intValue, then subtracting dp(10). During binding, the height for landscape (-1) and portrait (1) orientations is derived the same way from itemWidth times 0.67 or 1.5. Square and default orientations just use itemWidth. Two calls to ImageLoader.loadImage cast holder.getView(R.id.img) to ImageView. One call clears a cell whose first result is missing or null. The other loads the entity image with 12dp corners and the cell size. The explicit cast is the only reason android.widget.ImageView is imported.

Float.intValue is a primitive narrowing of the wrapped value, so a plain (int) cast on the same float expression gives the same result. It truncates toward zero the same way and maps NaN to 0 in both cases. The difference is that the cast skips the wrapper allocation, which matters a little because the height calculation runs on every bind. I keep each float expression and its parentheses exactly as they are and only wrap them in the cast. That way the arithmetic order, including subtracting dp(10) after truncation, does not move. I am not switching to Math.round, because rounding would change sizes, and the comments' worked numbers (465, 697) rely on truncation.

For the view cast, HomeImgDelegate already passes holder.getView(R.id.img) straight into loadImage without a cast. That suggests getView is generic or the loader accepts the type it returns. Removing the cast here should compile the same way, and the ImageView import then becomes unused. I should confirm that both loadImage overloads used here, the short null-url one and the one taking corner radius and size, resolve without ambiguity once the cast is gone.

The same cleanup applies to the sibling delegates: AiArtReferDelegate, HomeImgDelegate (including its bottom decoration offset), AiArtStyleDelegate and AiArtNumDelegate. While there I also rename a few locals to say what they hold. A small test can pin behaviour by checking that, for a few screen widths and densities, itemWidth and the three orientation heights match the previous truncated values, for example 465 and 697 in the 1080px case.